In the comment section, the cached list content does not update when a comment's author status or its expanded/collapsed state changes. Toggling expansion, or a change in authorship, should redraw the list right away and not keep showing stale content until some unrelated input changes.

The list builder is stored in the slot table and is only rebuilt when changeTracker is true or the slot is still empty (g0.l.a). Today changeTracker combines composer.h checks on comment, httpClient, commentState, context and userState, and composer.f checks on onLike and onDelete. The boolean fields isAuthor and isExpanded are read by this composable but never take part in that check. So flipping either one leaves the cached builder in place, and the list keeps rendering with the old values.

The fix is to add both booleans to the same OR chain. For booleans I use composer.g, which is probably the primitive-boolean change check, and not h, which would box them as objects. I keep the existing order of the other checks so the slot layout stays the same, and I update the comment to say flags as well as references. A test should toggle isExpanded and isAuthor on their own, with every other input unchanged, and assert that the rendered list reflects the new value.